In the store info screen, several local variable names say the wrong thing, which makes the code hard to follow. In the image-loading code, the variable meant for width is called hDp and the one meant for height is called wDp, and there is a comment warning readers about it. The HTTP fetch object is called jSONParser even though it only downloads the page. Rename these so each name matches what it holds, without changing behaviour.

Today, when the image download succeeds, the code computes 130dp times the display density into hDp and 150dp times the density into wDp. It then assigns wDp to the layout height and hDp to the width. The result is correct, 260x300 px at density 2.0, but only because the two names are crossed twice. The comment explaining the crossing is a warning, not a fix. I swap the names so wDp comes from original_width and goes to width, and hDp comes from original_height and goes to height. I keep the computed values and assignments the same, and I rewrite the comment to describe the straight mapping while keeping the density example. I am deliberately not changing the dimensions or the layout call.

In JSONFile, the GetHttp instance is named jSONParser, but parsing is done by the JSONTokener that follows. Naming it gethttp matches what the object is. Related files get the same kind of cleanup (a url parameter name, a button name), so this is one pass of renames. No logic moves. A check worth keeping is that the image view still ends up 260 wide by 300 high at density 2.0.